The third-party bill transfer job (finThirdOriginBillTransferTask) is meant to pick up the day's pulled third-party batches and split them into bill rows, but its daily query filters on the wrong date, so a day's batches are not found. It should select batches by their bill date.

Inside the do-loop, FinThirdOriginBillTransferTask builds a QueryParam that bounds thirdSettlementDate to DateUtil.dayStart and DateUtil.dayEnd of thirdSettlementDateCurrent. It also keeps only rows whose dismantleStatus is 0 or 2 and whose transfer count is below the maximum. The day the job walks is the day the bills belong to, but the batch's settlement date probably does not line up with that day. When it doesn't, a batch pulled for the day misses the range and is never split. The fix is to apply the same start and end of day to billDate instead. The variable name thirdSettlementDateCurrent stays, even though it now bounds billDate.

The status and retry-count filters stay unchanged. I still need to check that billDate is filled on every batch the pull jobs write. If it isn't, those batches drop out of the window. A test should seed batches for one day, run finThirdOriginBillTransferTask for that day, and assert that the bill items and the third-party business bills come out of the split.